When a binding set ignores name prefixes, a binding added with a prefix (stored as "p.q") cannot be found by either its short name "q" or its full name "p.q". Lookups in this mode should match a prefixed binding by either name, so that ignoring prefixes actually works.

Right now, when shouldIgnoreNamePrefixes() is true, the lookup method strips the prefix from the name it is asked for but queries m_nameToBinding, whose keys still carry their prefixes. So "q" misses the stored "p.q" key, and "p.q" is stripped to "q" and misses as well. The existing comment even says so. The fix is to strip both sides. In this mode I build a temporary HashMap keyed by getNameWithoutPrefix(binding.getName()) over the stored bindings, then run the case-sensitive get or Maps.getIgnoreCase against that map rather than m_nameToBinding. I prefer this to re-keying storage at add time, because storage stays the same whichever mode is set and the flag can be toggled freely.

Building the map on each lookup is linear in the number of bindings, which I think is acceptable here. If two stored names share the same short name, the later one in iteration order overwrites the earlier, so which one wins is unspecified. Lookups when prefixes are not ignored keep using m_nameToBinding as before. The ancestor fallback still runs when nothing is found. A test should call setShouldIgnoreNamePrefixes(true), add "q" with prefix "p", and assert that getBindingValue returns the value for both "q" and "p.q".